When a payment completion gets an error back but no error details come with it, the app crashes instead of showing an error message. It should fall back to the generic payment error message. Then users get feedback and the checkout flow doesn't die.

In the error handling of PaymentCompleteAsyncTask, after clearPendingPayments(), the code picks the message by calling errorResponse.getCode().equals(...) for "E6021", then for "E6022" or "E6023". If errorResponse is null, or it is present but its code is null, that first call throws a NullPointerException. So the user never reaches the final else branch, which probably builds a generic message. I need both null cases to go to that else.

The simplest fix keeps the existing if/else chain. I add an errorResponse != null guard to each condition and flip the comparisons to "E6021".equals(errorResponse.getCode()) so a null code is handled too. An early return would skip the shared fallback, so I'd rather not. I still need to check that the else branch itself doesn't dereference errorResponse. Tests should cover a null response, a response with a null code, each known code, and an unknown code.